The settings screen state stores its volume unit and language using the wrong types: an item-snapshot type for volume and a raw language tag for language. The defaults even pass a theme mode for the language. Settings should carry proper volume-unit and app-language values, so the screen and saved choices stay consistent.

Right now SettingsUiState declares volumeUnit as an ItemSnapshot and language as a LanguageTag. The constructor takes those same types and calls getClass on its arguments; the lines I'm touching do not include that call on the volume argument. In SettingsViewModel2 the initial state passes ItemSnapshot.METRIC for volume and ThemeMode.SYSTEM in the language position. None of these types describes what the fields mean, and ThemeMode in the language slot is plainly a mismatch. So the fix is to type the fields and the constructor parameters as VolumeUnit and AppLanguage, and to build the defaults from VolumeUnit.METRIC and AppLanguage.SYSTEM. That is better than casting or converting where the values are read.

The parameter names itemSnapshot and languageTag can keep their current names. Renaming them would only be cosmetic. The javadoc says some fields must be non-null because equals calls their equals methods directly, so equals, hashCode and toString probably need no change if they just compare the fields. I still need to check every caller, every copy-style helper and the UI bindings that read volumeUnit or language, and fix any that still expect the old types. A test should build the default state and check that volumeUnit is METRIC and language is SYSTEM. It should also check that two states with equal fields are equal.